The CKL device checks in DeviceHelper depend on a flag named for logging, so turning logging on or off silently changes whether CKL firmware and tools are detected. The CKL gate should be named and treated as its own setting, so it reads honestly and is not flipped by mistake.

Right now isCklBuildCompatible, hasCklTools and isCklToolsReady each return false early when AppConfig.enableLogging is false. The comment in isCklBuildCompatible even says every device is reported as incompatible while the logging flag is off. The flag that really gates CKL detection is called "logging", which misleads anyone who reads it or changes it. I could add a separate CKL flag and keep enableLogging. But the lines here only show enableLogging being used as the CKL gate, so I'll rename it in AppConfig to cklEnabled and keep its default of true. Behaviour doesn't change: the same three early returns fire on the same condition.

Other places that read enableLogging will stop compiling after the rename. I still need to search the project, and any real logging use may need its own flag instead of pointing at cklEnabled. The comments in this class should be updated to name the CKL flag. A test should check that all three methods return false when cklEnabled is false, whatever the firmware or installed packages are.